Getting the file attachment for an older version in the library history uses a cast the compiler flags as unnecessary. It adds warning noise and misleads readers into thinking the version list holds mixed types. The cast should go, with the same attachment returned.

In `getFileAttachmentForVersion`, I pick the history entry with `currentEntry.versionList[currentEntry.versionList.size - version]`, because the history is ordered [3,2,1], and then cast it to `LibraryFileVersionEntry`. The element type of `versionList` is probably already `LibraryFileVersionEntry`, so the cast does nothing at runtime and only draws a warning. Without it, `LibraryFileVersionEntry` is no longer referenced in this file, so its import goes too. `LibraryFileWithNotesEntry` is still needed for the parameter type. If the list were typed more loosely, the build would fail, so the compiler itself confirms the cleanup is valid. I'm doing the same for the widening cast in `SelectFormLinkFragment.setTasks`.

Behaviour shouldn't change. The index arithmetic stays as it is, so a `version` outside 1..size still fails on the list access exactly as it does now. A test should pin down the mapping: for a three-entry history, version 3 resolves to the first element and version 1 to the last. It should also check that the attachment built through `getFileAttachment` is the same as before.